A quiz downloaded for offline use does not reliably leave playable sessions behind. After the download finishes and the network drops, starting that quiz's study session should still work from the cache. Answers given offline should then reach the server once the network returns.

In QuizDownloadWorker, each item is repeated numberOfSessionToCache times through RxUtils.repeatEach. The stream is then grouped with a timed buffer that collects for 10 ms every 1000 ms and flattened back with RxUtils.flattenLists before the flatMap that calls NetworkService. The buffer and flatten pair adds nothing to the work itself and drops items emitted between its windows. It regroups items, drops those that fall outside its 10 ms windows, and adds a timer-driven delay inside a worker. My guess is that it also hides a fusion problem. With repeatEach feeding flatMap directly, flatMap can fuse with the just() source and poll its single item, so the repeats are skipped and only one session is fetched. I would rather fix the operator than keep the workaround.

So repeatEach's onSubscribe should hand downstream a plain Disposable, which stops flatMap from fusing past it. Then the buffer, the flatten step and the now unused TimeUnit import can go. A test should run the download worker until it finishes, cut the network, play the downloaded intermediate study quiz, and check the score. It should then restore the network and assert that the server reports the score. Because tests share a Realm store, it also needs per-test clearing so no cached sessions leak from one test into the next.